After the app clears its local data (ClearRunnable runs SettingOption.clearMate and the app proxy's clear), nothing tells the launch screen to restart, so the app stays in a stale, half-cleared state. Once clearing finishes, LaunchActivity should start again so the app reinitialises from scratch.

Right now ClearRunnable.run wipes the saved settings with SettingOption.clearMate, then calls clear on the proxy from DefaultApplication.getAppProxy. If either step throws, it hands the exception to AppInnerInterface.catchInitErrorIntent. On success it does nothing more, so nobody learns that the data is gone. The UI keeps running on state that no longer exists.

The init flow already uses an intent built by AppInnerInterface.newInitReceiverIntent, so I'll reuse it. I'll send it through LocalBroadcastManager with an "InitCode" extra of 4, which means "start LaunchActivity again". I put the send inside the try, after clear() returns, so a failed clear still goes to the error path and never triggers a restart. I'll add a short comment explaining the meaning of 4. I still need to check that the receiver listening for this intent handles code 4 and relaunches LaunchActivity, and that the androidx localbroadcastmanager dependency is in the build. A test should pin down two things: a successful clear broadcasts InitCode 4 exactly once, and an exception sends only the error intent.